The company info screen has several bugs. Editing Address 2, City, State or Zip replaces the company's main address with whatever was just typed. The email field does not bring up an email keyboard. Removing the logo writes to the assignment immediately instead of waiting for the save like other edits. Generating a report crashes when the profile has not loaded yet, and breaks for emails with characters such as "+". The screen's static instance also stays set after the activity is destroyed. Each of these should work reliably.

The edit flow walks through the fields in sequence. Each step stores the typed text on `newCompany` and, until Zip, opens the next field with `editField`. For Address 1 it also calls `company.setCompanyAddress(text)`, which is right. But the Address 2, City, State and Zip branches make the same call with their own `text`. So after the chain finishes, the company address holds the zip code. Those four branches should write `newCompany.getInsuranceCompanyAddress1()` into `company` instead. That keeps the single address value tied to the first line while the other fields still go only to `newCompany`. I'm not combining the parts into one string, because I'm not sure how `setCompanyAddress` is read elsewhere. Keeping it equal to line one is the least surprising choice.

The email input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no effect, so the keyboard is wrong. It needs `TYPE_CLASS_TEXT` OR'd in, the same way the default branch combines the class with `TYPE_TEXT_FLAG_CAP_WORDS`.

`removeLogo` currently clears the image on `assign` and calls `DataBaseFB.ref.setValue(assign)` directly. That pushes the whole assignment straight away and skips the edit/save path the rest of the screen uses. I'll make it match the other edits. It clears the logo on `newCompany` and on `ProfileFB.getCompany(mContext)`, then sets `edited = true`, so the existing save logic handles persistence. I still need to check that `ProfileFB.getCompany` returns the same company object the save path reads, and that the save writes the logo field at all. Otherwise the removal could be lost silently.

Report generation reads `DataBaseFB.profile` in two places without a null check. One is the message text built from `getReminder()`; the other is `generateReport`, which uses `getId()`. The profile is probably filled in asynchronously, so tapping early throws. For the message, I'll add `profile != null` to the front of the existing condition, so a missing profile falls back to `generate_report_two`. In `generateReport` a profile id is required, so I'll return early and show a `Dummy.toast` asking the user to try again later. Sending a request with no profile id would be worse. Separately, the email is pasted raw into the query string, so a "+" or "&" would corrupt the parameter. I'll run it through `Uri.encode` with "@" allowed, which keeps ordinary addresses readable. `assignmentId` and `profileId` are probably ids without special characters, so I'll leave them alone. A null email still needs a look, since `Uri.encode` returns null for null input and the URL would then contain "null".

The static `instance` is set in `onCreate` and never cleared. `getInstance()` callers can therefore reach a dead activity and its context. In `onDestroy`, after the listener is removed, I'll reset `instance` to null, but only when `instance == this`. During recreation a new instance may already have replaced it, and an unconditional reset would clear the live one. The javadoc on `getInstance` should say it returns null again after destruction. Callers probably already handle null, since it could be null before `onCreate`, but that's worth confirming.

Tests should cover these cases. Editing through to Zip must leave the company address equal to Address 1. The email field's input type must include the text class. `removeLogo` must not write to `DataBaseFB.ref` and must set `edited`. Generating a report with a null profile must show the toast and make no request. An email containing "+" must appear percent-encoded in the URL, with "@" left as is. Destroying an old activity must not clear a newer `instance`.